The go-online success and error events are recorded as generic custom analytics events, even though each one marks a change in the driver's online state and carries a GoOnlineEvent value. They should be recorded as state events, so that downstream consumers receive them as state transitions and not as generic custom events.

Right now recordGoOnlineError and recordGoOnlineSuccess in EldeLixAnalytics both build an SdkEvent.Custom. Each one passes a property map, an event name ("go_online_error" or "go_online_success") and a GoOnlineEvent value. The error event carries error_reason and ui_error_message. The success event has an empty map, and it also calls platformNudgeManager.triggerEvent first. Because both go out as Custom, the SDK probably handles them like any other custom event. The fix is to switch both calls to the state-event variant of SdkEvent and keep the same arguments, which assumes StateEvent takes a map, a name and a GoOnlineEvent in that order.

I'm leaving the event names, properties and the nudge trigger as they are, so only the type being emitted changes. I'm not adding a separate recording path, because recordEvent already accepts any SdkEvent. The StateEvent type and however the SDK routes it live in other files, and I need to check that they exist and handle GoOnlineEvent. A test should confirm that each method sends an SdkEvent.StateEvent with the expected name, properties and GoOnlineEvent value, and that the success path still fires "go_online_success" on the nudge manager.